The base activity's analytics calls go through a class and methods with unclear names (a_2.a, a_2.b), told apart only by argument type. It is hard to see which call starts a page, ends a session or turns on debug mode. They should use the analytics SDK's documented API, with tracking behaviour unchanged, so the code can be read and maintained.

Right now onCreate calls a_2.a(true). onPause calls a_2.b(toString()) and then a_2.a(this). onResume calls a_2.a(toString()) and then a_2.b(this). The same method name does different jobs depending on whether it gets a boolean, a String or a Context. I map each call by its signature and position. The boolean call becomes setDebugMode. In onPause the String call becomes onPageEnd and the Context call becomes onPause. In onResume they become onPageStart and onResume. I keep the existing order, page call first and session call second, and keep toString() as the page name, so the reported data stays the same. The debug flag also stays at its current value. The field read from ApplicationEx has been renamed to analytics, so ioAService in both BaseActivity and BaseFragment has to read the new name.

The same calls appear across the project. a_2.b(context, id) becomes onEvent. a_2.a(context, e) becomes reportError, and that needs to work with both a Throwable and a String message. Every remaining import of com.umeng.a.a_2 needs a look. A check should confirm that each onResume/onPause pair sends matching start and end page names, and that event IDs such as "v3_sy_jm" are still reported unchanged.